The assistant callback still refers to host activity members by names the activity no longer uses: the once-per-host "tam" flag, the row builder for each rule, and the method that posts the bulk-action summary. The callback has to line up with the activity's current members so the project builds and those three paths keep working.

Right now the callback reads and sets host.resetPending when a response reports level "tam". It builds each rule row through host.ruleRow with an ActionTask of kind 6. It also hands the bulk-result summary, the text that ends in "; yapılamayan: …" or ".", to host.postAssistantMessage. Those names no longer match the activity's members. The activity's imports are being remapped at the same time (AssistantCallback, Callback3, ActionTask3, ActionTask and others), so these calls have to be brought in line with it. The matching members are panelLoaded, buildActionRow and onRequestFailed.

I only rename the calls and keep the logic as it is. The guard is still the same one-shot flag. It is set before the start time is read from "baslangic", so later "tam" responses still skip the block. Each rule is still cast to Map. The nearby comment still talks about resetPending, so it needs another look. Calling onRequestFailed with a summary that may report full success is odd, and how that method presents the text also needs checking. A test should check three things: the follow-up fires only once across repeated "tam" responses, one row is built per rule, and the summary text reaches the host.